Several validators and operations in the report-collection module still cast the result of ServiceFactory.getService back to the class they asked for. The factory lookups presumably return the right type already, so these casts are noise and probably trigger redundant-cast warnings. Drop them everywhere, and keep behaviour the same.

In CollectTaskPublishValidator, two fields get their services this way. collectTaskApplicationService comes from the SDK ServiceFactory, and FILL_UNIT_PALAN_QUERY_SERVICE comes from the module's own kd.sihc.soehrr.business.servicehelper.ServiceFactory. Both wrap the call in an explicit cast to the requested class. I infer that both factories' getService methods are generic and return the type of their Class argument, since the matching cleanups elsewhere make the same assumption. If so, the casts do nothing. I still need to check that each factory's signature really is generic. A raw Object return would make the uncast assignment fail to compile.

This is a pure cleanup. I keep the fully qualified module factory on the fill-plan field, because the comment notes it must not resolve to the SDK ServiceFactory imported above. The same edit goes into CollectTaskSaveDateValidator, ImportAndCoverDataValidator, RptTplNumberOp, FillDetailRptAuditOp and FillDetailTaskWFAbortOp. In FillUnitPlanValidator I also drop an unneeded Long.valueOf wrapper around disUnit.getLong("id"). No new test is needed. A clean compile with no redundant-cast warnings, plus the existing validator tests, should show that behaviour stays the same.